The table navigation code on the table-alter page casts every result of `getInt` on the request variables and the config to `int`. Those casts add noise to code that is already hard to read. Now that integer lookups hand back plain `int` values, the casts should go. The navigation (`pos`, `pos_prev`, `pos_next`, max rows, number of selected rows) must behave exactly as before.

In `show_table_navigation`, each numeric setting is read with the same guard. It checks `existKey` on `var`, or for `cfgMaxRows` checks `cfg.get` against null. If the key is there it takes `getInt` wrapped in an `(int)` cast, and otherwise it falls back to 0. The cast only makes sense if `getInt` returns a wider type. Since the accessors are probably being changed elsewhere to return `int`, the casts become redundant, and I drop them. The guards and the 0 defaults stay as they are.

I only touch the five integer reads. The `db` and `table` string reads still carry their own casts, `(String)` and `(Object)`, and tidying them is a separate job, so I leave them alone. I still need to confirm that both the `eldaRoVar` and `eldaRoConfig` accessors really return `int` now. If either still returns `long`, this method will not compile without the cast. I also need to check other callers that cast `getInt` in the same way. A test should show that the navigation values, including the 0 defaults for missing keys, come out the same as before.